The violation code view model uses the deprecated String.toLowerCase(). Its error mapper also leans on inference for the generic type of Resource.error, which a newer Kotlin toolchain may not resolve. Both should build cleanly on the updated toolchain, and search filtering and error reporting should behave as they do now.

filterCodes keeps the rows whose owner contains the search text, ignoring case. It does this by calling toLowerCase() on both strings. That call is deprecated in current Kotlin, and lowercase() is the replacement. One difference: toLowerCase() uses the default locale, while lowercase() uses the invariant locale. That could change matching for locale-specific letters such as the Turkish dotted I, so a test should pin down plain ASCII matching, including mixed case. The existing @SuppressLint("DefaultLocale") probably becomes unnecessary, but it does no harm. The owner!! assertion stays as it is, so a row with a null owner still throws. I am not fixing that here.

ViolationCodeErrorMapper.apply builds its result with Resource.Companion.error without a type argument. The return type comes from the expression itself, so the compiler may not infer List<DocumentRow> from the Function interface. Giving the type argument explicitly makes the override match. A null localizedMessage still maps to an empty string. ViolationCategoryViewModel has the same pattern and needs the same treatment.